The offerwall web view turns on remote WebView debugging unconditionally, so every app that ships this layout, including release builds, exposes its web contents to a debugger. Debugging should remain available while an app is developed, but it should be off in non-debuggable builds so production apps do not leave it on.

Right now the layout calls WebView.setWebContentsDebuggingEnabled(true) in two places: once right after creating the RewardWebView and applying its layout params, and again after registering the "APRewardOfferwall" JavaScript interface. Both hard-code true, so debugging gets switched on whatever the host app's build type is. Because this is a static, process-wide setting, it affects every WebView in the host process, not just ours. I want the flag to follow whether the host app is debuggable. Reading FLAG_DEBUGGABLE from context.getApplicationInfo().flags tells me that at runtime. A library BuildConfig.DEBUG would describe the library's own build rather than the integrating app's, so it is the wrong signal here.

I'll change both calls the same way so neither one overrides the other with true. The duplicate call could be removed, but I'm keeping the change small. A test should check that a debuggable host build still enables inspection and a release build leaves it off.